TaskFactory launches the ad overlay activity by calling context.startActivity directly and adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. That launch logic belongs in one shared place, so launches behave the same across the SDK and can be swapped or checked in tests.

Right now TaskFactory builds the intent, either for the external link or for AdActivity with the overlay extras, then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls context.startActivity inside a try that probably catches ActivityNotFoundException. Then it notifies the "left application" Dismissible. The flag check and the raw start call are duplicated launch knowledge. I want to route the launch through ServiceLocator.getCache().launchActivity(context, intent) and drop the local flag handling. I am assuming launchActivity applies the same non-Activity NEW_TASK rule. I need to check that it does, and that it still throws ActivityNotFoundException instead of swallowing it. Otherwise the catch and the leftApplication callback ordering change.

With the instanceof check gone, the android.app.Activity import is unused and goes too. A test should use a stub launcher behind ServiceLocator and check three things. It receives the exact intent for both branches. An application context still ends up with NEW_TASK somewhere. A thrown ActivityNotFoundException still skips the leftApplication notification.